The language-selection test picks Deutsch by calling performClick on the row container. That skips the real touch path and could pass even when tapping the visible language name does nothing. The test should select the language the way a user does, by tapping the name on screen, so it catches broken touch handling.

Right now the test scrolls the RecyclerView `rcy_language` to position 5, idles the main looper, and calls performClick on the `rl_language` view inside that row's holder. A programmatic click only proves that a click listener sits on that container. It bypasses hit-testing, any intercepting parent, and whichever child actually gets the touch. So if the listener moved, or the name's TextView swallowed touches, the test would still pass.

Instead I find the row's `tv_name` view, read its position with getLocationInWindow, and dispatch an ACTION_DOWN followed by an ACTION_UP to the window's decor view, 10 px inside the top-left corner. Going through the decor view exercises real dispatch from the top of the hierarchy. The offset keeps the tap off the edge, assuming the name is at least that big. Since a view posts its click on ACTION_UP rather than running it synchronously, I then fully idle the looper before the existing assertion that `band.settings` holds ELanguage.DEUTSCH. The rest of the test stays unchanged.